The VOD shopping items presenter defers showing the entry details until the order stream finishes, but it does so by queuing closures that each capture one detail and look up the view again. It works, but it is roundabout and hard to follow. I want the same behaviour with plainer code: keep the loaded entry details themselves and hand each one to the view when the stream ends, before the progress bar is hidden.

Right now the concatMapIterable step in the presenter receives each VodEntryFull from mVodRepository.getEntryFull. For each one it adds a Runnable to pendingEntry and returns that entry's orders. Each Runnable calls getUpdatableView, null-checks the result and calls setEntry. In doOnTerminate the Runnables run first. Then the view is fetched once more, and hideProgressBar and the empty-list handling run on it. Wrapping each detail in a closure gives nothing that keeping the detail would not. The work is only setEntry on the same view that doOnTerminate already fetches. So I'll collect the VodEntryFull objects in a list, matching how allItems is gathered. Inside doOnTerminate I'll fetch itemsView first, loop over the collected details calling setEntry, then go on as before. That keeps setEntry ahead of hideProgressBar and keeps the original arrival order.

One difference: each closure used to null-check the view on its own, and now setEntry goes through the itemsView that hideProgressBar was already using without a check. Whether getUpdatableView can return null at termination still needs a look, for the whole block and not only the new loop. A test should check three things: setEntry is not called before the stream terminates, it is called with each emitted detail in order before hideProgressBar, and the empty-items path still works when no orders pass the subscription and price list filter.